Holding a direction button to move an item keeps going after the system cancels the touch gesture. This happens, for example, when a parent view takes over the touch. The move should stop the same way it does when the finger lifts, so the item doesn't keep moving on its own.

In onTouch, only MotionEvent.ACTION_UP calls mActivityListener.onEditOptionFinishToActivity(). Every other action, including ACTION_CANCEL, falls through to the branch that resends the direction code. The host keeps getting the code while the button is held. A cancel is the framework telling the view it will get no further events for the gesture, and no UP will follow. So the host is left thinking the button is still pressed, and the move never ends.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in the same condition, and I update the comment to match. I'm keeping the getAction() comparison as is rather than switching to getActionMasked(). The buttons probably only see single-pointer events, though that's worth a glance. A test should send DOWN and then CANCEL to a direction button and check that the finish callback fires once. It should also check that DOWN and MOVE still send the direction code.